Today the set-nickname screen only hands the new nickname back to the calling screen. Nothing is sent to the server, so the change is lost once the profile is reloaded, and other users' contact lists keep showing the old name. The new nickname should be saved on the server for the signed-in user. The server's reply message should be shown to the user, as other screens in the app already do.

Right now `updateNickNameData(String nickName)` in SetNicknameActivity has an empty body. The nickname only travels back to the caller as the "nickname" extra with RESULT_OK. The server never hears about it. Its user info and the address list that other users see still show the old name, which is the real bug. I'll fill that method with an OkGo POST to a new `Urls.URL_USER_NICKNAME` endpoint next to `URL_USER_INFO`. The request sends `name` as a form param and sends the token from `mCache.getAsString("userToken")` as a Bearer Authorization header. On success I parse the body with fastjson and toast its `msg`. This follows the pattern the find-password screen now uses, and it needs the fastjson, OkGo and Urls imports. I'm not changing the result-extra path. The caller's local update and cache behaviour stay as they are. The class comment gets updated to say the nickname also goes to the server.

A null parse result just shows no toast. I'm not branching on `code` here, so a failed save still leaves the local flow unchanged. That is worth a look later.

A test should sign in, submit "老张", and wait for the "修改成功" toast. It should then check that `URL_USER_INFO` returns that name and that the name appears in `URL_ADDRESS_LIST` next to the user's mobile.